The web view screen's test for the back button never builds up real browsing history, so it does not show that back first returns to the previous page instead of closing the screen. The test should set up two visited pages and prove that behaviour.

The test opens the screen and checks that the first page, carrying a device_code query, was loaded with JavaScript on. It then calls webView.loadUrl for a second page and presses back_btn, expecting the screen to stay open and the web view to have no further history. I doubt the shadow web view adds loadUrl calls to its back/forward list; its history probably grows only through pushEntryToHistory. If so, canGoBack is already false before the click. The back handler then likely takes its "nothing to go back to" path, and the test does not exercise what it claims.

Rather than write a custom shadow or switch to a real WebView, I'll push two history entries directly: the last loaded URL, read from the shadow so the query string matches, then the second page, as if a link had been followed. The assertions stay the same. After one back press the screen must not be finishing, and canGoBack must be false, which shows exactly one step of history was used up. A short comment will say why history is pushed by hand.